The day-cell base view names its list of the page's days `selectedDays`, though it holds every day on the page, not the selected ones. The name misleads anyone reading the selection check in subclasses. Give it a name that says what it holds.

In DayCellBaseView the public field `selectedDays` is assigned the whole `days` list when a page is laid out. Beside it, `selectedIndex` is set to `days.indexOf(host.getSelectedCalendar())`. The field's own doc comment already calls it "the page's days", so only the name is wrong. Readers of DayCellView.drawMarker see `selectedDays.indexOf(dayData) == selectedIndex` and may assume it tests membership in a set of selected days. I'm renaming it to `pageDays` rather than adding a second field or recomputing, because the behaviour is fine and a plain rename keeps it identical.

Because the field is public, every subclass reference has to follow. DayCellView's drawMarker and its explanatory comment are the obvious ones, and I still need to check other subclasses. While in DayCellView I'll also swap the raw integer colour resource IDs for R.color names, drop the unused `decent`/`margin` locals, and remove the redundant Boolean.valueOf. A test should confirm the marker stays white for the selected day. It should also cover the case where the selected day is off-page (index -1), since then a day absent from the list also matches.